The rent wizard tests check amounts by reading view text straight out of the activity, whether or not a user could ever see it. A total, a label value or a select control could be hidden or clipped off screen and the tests would still pass. The tests should check what is actually drawn: the summary total, values beside their labels, each option's select control. Dialog amounts should be compared the same way as screen texts.

Right now the tests read the total by finding the totalPriceText TextView and taking its text, so a hidden or undrawn view still passes. The shared helper file already has texts, which normalises the money format's no-break spaces, and dialogTexts, which does not. As a result a dialog amount like "R$ 478,16" would not match a plain-space literal. I want to check totals and amounts through Device.screenTexts, which presumably only returns views that are actually drawn. I'll add a helper, total(rent), that looks up "totalPriceText" in the screenTexts map and returns null when it isn't drawn. That way a missing total fails the assertEquals rather than passing quietly. I'll also make dialogTexts do the same no-break-space replacement as texts.

In toSummary, besides the existing text check on the optionals screen, I'll go over the children of listProtections and listItemsExtra and assert Device.drawn on each child's selectButton. Checking only childCount children covers the rows the RecyclerView has laid out, which is what a user sees. The other test files need to swap their TextView lookups for total(rent) and drop the unused TextView imports. The payment test can then assert the pay-now savings amounts in the dialog, and the points screen's labelled values can be checked with Device.drawn.